The equipment grid code still refers to the battle item record as game.battle.ItemData. Elsewhere the project now uses game.battle.ItemSlot for that same record, and sibling classes in the equipment package are moving to it too. Once the old name is gone, the grid no longer compiles. Update the grid so it works with the current battle item type. Bag filtering, fit checks and save/load of slots must behave exactly as they do now.

ItemGrid imports game.battle.ItemData and uses it in four places. collectItemsWithFlag uses it to read each cell's item. canFitItems takes it as a parameter. The load path calls the static ItemData.readSlot, and the save path calls ItemData.writeSlot. The equipment ItemSlot class is switching its stored item, and its getItem and setItem methods, to the battle-package type. Callers such as BagScreen and ItemListScreen already get that type from LevelData.createHeader. So the grid has to follow, or the getItem results will no longer match its declarations. The catch is a name clash. The equipment package has its own ItemSlot, the cell wrapper that holds count and position. ItemGrid uses that wrapper constantly, for example in new ItemSlot() and in the loadedSlots array. I cannot import game.battle.ItemSlot without shadowing or conflicting with it. So I drop the import and write the battle type fully qualified, the same way the sibling ItemSlot and ItemActionMenu do.

Logic should not change. The null check before item.template in collectItemsWithFlag stays ahead of the field read. canFitItems still reads the item without a null guard. The save format, a short count and then per slot the item record plus one signed byte, must keep going through readSlot and writeSlot on the renamed class. That only works if those static methods exist under the new type, which I still need to confirm. A test should round-trip a grid that contains an empty slot and a slot with count -1 through save and load and check the result is identical. It should also check that collectItemsWithFlag still filters on typeId and tier.